The bottom-sheet dialog base class leaks state when it goes away. If the activity's soft input mode was unspecified, it is never restored after the dialog closes. A loading popup can still be showing, or can appear late, after the dialog is destroyed. The delayed auto-dismiss path also bypasses the normal dismiss flow. Teardown should restore the activity's soft input mode exactly and leave no loading popup behind.

In onDestroy the fragment writes the saved softInputMode back to the activity window only when it is non-zero. When the activity started out unspecified (0), it therefore stays stuck with the ADJUST_NOTHING mode we set while the dialog was up. The real question is whether onCreateView ran and saved a value, and isInitView already tracks that. I'll gate the restore on isInitView instead of the value, so 0 is written back too. onDestroy also never dismisses mPopWindow, so a loading popup that is still up outlives the fragment and stays anchored to a dead view. I'll dismiss it there, inside a try/catch, because the window may already be detached.

There is also a race. The handler's 1002 message appears to be a delayed show of the loading popup, so hideLoading() can run before it fires and the popup then appears afterward. Removing pending 1002 messages in hideLoading closes that gap. Finally, the 2020 message calls dismissAllowingStateLoss directly. Routing it through onDismiss(dialog) probably keeps any cleanup and callbacks we do in onDismiss, which still needs a look to confirm.

Tests should check three things. First, an unspecified activity mode comes back as 0 after destroy. Second, calling hideLoading before a delayed show means the popup never appears. Third, destroying while loading leaves no popup showing.